In the class picker combo box, the drop-down list gives no visible highlight to the row under selection. Moving through the classes shows nothing about which one is current, so users cannot tell what they are about to choose. The selected row should be drawn in the list's usual selection background, the way other lists in the console do it. A regression test should guard this.

The renderer inside UICIDComboBox, IconComboBoxRenderer, is a label-based cell renderer. Its constructor records the owner combo box and builds a black line border and an empty border. I expect its getListCellRendererComponent sets the background to the list's selection colour when isSelected is true, but I still need to confirm that. If it does, the colour never shows, because a label only paints its background when it is opaque, and this renderer never makes itself opaque. The likely fix is to call setOpaque(true) once in the constructor, with a short comment explaining why. I prefer that to custom painting in the renderer. I also prefer it to toggling opacity on each call, because every row should fill its own background anyway. That way unselected rows get the normal list background instead of whatever is drawn behind them.

To check the fix, I'll add a test to ConsoleToolsTest that runs on the EDT through SwingUtilities.invokeAndWait. It builds a UICIDComboBox and asks its renderer for item 0 with isSelected set to true against a plain JList. It sizes the component to 80 by 20 and paints it into a BufferedImage. Then it checks that pixel (1,1) matches list.getSelectionBackground(). That pixel should sit inside the 2-pixel border, though which border the renderer applies to a selected row still needs a look.